On the booking screen, choosing "Personalizar" in the passengers field should let the user pick an option from a list and then type a custom passenger name. Today that path isn't exercised, and both dialogs should appear as wide as the screen rather than cramped. The typed name should end up as the booking's passenger. This matters because riders booking for someone else need a usable way to name the passenger.

The booking test currently picks "Usted con un acompañante" from the passengers field and moves on to luggage. The custom path, where "Personalizar" first opens a list dialog and then a dialog with a passenger text field and an OK button, isn't covered. The complaint is about layout: these dialogs should match the activity's window width. Probably they currently wrap their content, so the OK button can end up squeezed or have no width. I also need to check that the name typed there reaches the view model's passengers.

I will extend the test rather than write a new one, because the booking flow needs all the earlier setup. After choosing "Personalizar", I get the latest dialog through ShadowDialog and wait until its decor view width equals the activity decor view width. Then I click the item at position 4 on its ListView (R.id.list). Whatever that entry opens, the test relies on it to bring up the custom dialog. Next I type "Luis" into R.id.pasajero and wait for both full width and a non-zero width on R.id.ok. Waiting matters because layout happens asynchronously, and a width check made too early would fail by mistake. Clicking OK should set vm.passagers.pasajero to "Luis". Making the dialogs full width probably happens in the dialog setup code, which still needs a look. The chat preset dialog seems to follow the same full-width pattern.